Scanning a device tag by NFC or barcode/QR crashes the app with a NullPointerException when the inspection item or group has no RFID, bar or QR code recorded. A scan with a missing code should simply not match and show the normal warning.

In InspectFormFragment the scan result is checked by calling equalsIgnoreCase on inspectionItem.getRFIDCode(), getBarCode() or getQRCode(), passing the scanned code. When the item has no code stored for that field, the getter probably returns null, and the call throws before the toast logic runs. The scanned code itself comes from the scan result, so it is the value likely to be non-null. Swapping the receiver, so that code.equalsIgnoreCase(field) is called, makes a null field compare as false. The mismatch then goes down the existing warning path.

I keep the grouping and the && / || precedence exactly as they are: NFC is checked against RFID only, and the scanner result against bar or QR. The same null-prone pattern is in DayGroupListFragment and InspectGroupListFragment, keyed on requestCode 9998 and 9999, so those get the same swap. Tests should cover a null field (no crash, treated as no match) and a case-insensitive match that still succeeds.